The swim lane view no longer builds against the chart renderer. The renderer's public methods were renamed, and some now take different parameter types: `addItem` and `removeItem` take `Insets`, and `reset` replaces the old clear. `BaseSwimLane` still calls the old names for clearing, drawing, coordinate conversion, padding and mask colour. The swim lane should forward each of these operations to the renderer's current API, with the same arguments and behaviour as before. That way the graph container compiles again and lanes keep drawing, clearing and mapping positions as they did.

`BaseSwimLane.dispatch` switches on an opcode and forwards most cases to `getRenderer()`. Those cases cover clearing the HUD, full clear, drawing to a `Canvas`, converting a time window or relative X into coordinates using `getWidth()` or `getHeight()`, pushing resolved data and mask padding, and pushing a mask colour. All of them use the old renderer names: `clearHud`, `clear`, `draw`, `getAbsoluteX`, `getAbsoluteY`, `getRelativeX`, `getRelativeY`, `setDataPadding`, `setMaskPadding` and `setMaskColor`. The renderer now exposes `reset()`, which resets state, clears the overlay's children and reactivates. It also has `getRatio(int, float)`, `measure(int, float)`, and `addItem`/`removeItem`, both taking `Insets`. None of the old names resolve any more.

I only re-point each call site and keep the dispatch logic intact. The opcode modulus stays the same. The argument casts from `args` stay the same, and so does the order of width or height first, then the float. The mask colour fallback also stays: the lane's own `maskColor`, then `graphContainerMaskColor`, then 0. Padding is still computed through `BorderResolver.resolveBorder(Companion, ...)`, which now yields the `Insets` that `addItem`/`removeItem` expect.

The mapping follows the renderer's new surface. `clearHud` becomes `clearOverlay` and `clear` becomes `reset`. `draw` becomes `draw2`. For coordinates, `getAbsoluteX` becomes `getRatio`, `getAbsoluteY` becomes `measure`, `getRelativeY` becomes `measureY` and `getRelativeX` becomes `computeOffset`. Mask colour goes to `setLevel`, data padding to `removeItem`, and mask padding to `addItem`.

Some of these pairings are unclear from the names alone, especially a setter landing on `removeItem` and `draw2` next to an existing draw. I still need to check that `clearOverlay`, `measureY`, `computeOffset`, `setLevel` and `draw2` exist on the renderer with matching signatures and return types. The cases that return values box them as `Object`, so the float results must stay floats. Other views or subclasses that call the old renderer names probably need the same update.

A test should drive `dispatch` through each affected opcode against a spy renderer. It should assert the expected method is called with the lane's width or height and the passed float, and that the returned value is passed through. It should also cover all three branches of the mask colour fallback and both padding cases. A clear-path test should confirm that `reset` leaves the renderer active.